Loading-spinner requests in the mine screens are not all written the same way. One view model passes `isShowLoading`, another passes `isLoading`, and neither matches the base view model's `launch`. Every call site should use the base class's single loading flag so the screens compile against one consistent API.

In MineAddressMdfViewModel, both addOrUpdateAddress and deleteAddress call launch with the named argument isShowLoading = true. The new BaseViewModel declares launch(showLoading, block, error), plus an overload without the flag. So a named argument called isShowLoading no longer matches any parameter, and these calls probably fail to compile. MineUserInfoViewModel has the same problem, except it uses isLoading.

The fix is to rename the argument to showLoading at each call site. I'm not adding an alias parameter to the base class, because keeping one name is the point. The blocks themselves stay as they are. Both calls pass block by name and rely on the default error handler. The remaining view models that call launch with a loading flag still need a check. A test should confirm that loadingLiveData becomes true while the request runs and false once it finishes or fails.